The navigation route content classes still refer to short placeholder types: `runtime.Composer`, `runtime.EmptyMarker` and `navigation.BackStackEntry`. These do not match the real Compose and Navigation libraries the app builds against. The rest of the project is being moved onto the real library types, so these route classes need to match. The back-stack entry must be cast to the real Navigation entry type, and the composer to the real Compose runtime composer. Every route, including the fallback that shows the connection-error screen, must keep behaving exactly as it does now.

`NavRouteContent` implements `Function4` and switches on `routeIndex`. The cases run from 0 to 6, plus a default branch that draws the connection-error screen. Every branch does the same four things with its arguments. It casts `scope` to `AnimatedContentScope`, `entryArg` to `navigation.BackStackEntry`, `composerArg` to `Composer` from the `runtime` package, and `changedArg` to `Number`, whose value it unboxes and drops. It then null-checks the scope and the entry. `Composer` and `EmptyMarker` are imported from `runtime`, while `AnimatedContentScope` already comes from `androidx.compose.animation`. The file is half on the real libraries and half on names that are unclear.

The mismatch matters at runtime, not just for tidiness. The casts are unchecked at compile time but checked when they run. When the navigation host invokes this lambda, it passes whatever entry and composer objects the real library creates. If those are the androidx types, a cast to `navigation.BackStackEntry` or `runtime.Composer` would throw `ClassCastException` before anything is drawn, which the class's own doc comment warns about. The other route classes are switching to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.EmptyMarker` and `androidx.navigation.NavBackStackEntry`. Those include `KeyboardScreenRoute`, `DeviceSelectionRoute`, `ComposableRoute` and the back-queue iteration in `LifecycleCallback`. This file has to agree with them, or it becomes the one place where an entry cast fails.

I'm changing the imports and the eight entry casts, keeping everything else as it is. I could also fold the repeated cast block into a shared helper, since all branches do the same thing. I'm not doing that: it would change the shape of each branch with no benefit to this migration and make the change harder to check against the sibling classes. I'll add an import for `NavBackStackEntry` rather than writing the fully qualified name inline in each case, to match how `ComposableRoute` and the others do it. The doc comment that names the entry type also needs updating, so it doesn't describe a cast the code no longer makes.

Edge cases stay as they are. A null `changedArg` still throws `NullPointerException` on unboxing. A wrong argument type still throws `ClassCastException`, now measured against the real types. The null checks still use the "$this$composable" parameter name. I don't know whether any branch refers to `EmptyMarker` through a path outside the import; I'll search the body for leftover `runtime.` or `navigation.` qualified names. `SlotValue` stays under `runtime` in `DeviceSelectionRoute`, so not every `runtime` name is moving. I'll leave any other `runtime` import in this file alone unless it has a clear androidx counterpart.

Beyond the sibling route classes, other files still need a look. `DisposeAction` moves to `DisposableEffectResult`, and `DeviceListContent` moves to `LazyItemScope`. Any other code still casting to `navigation.BackStackEntry` needs the same treatment, and once nothing refers to the placeholder packages, they can probably be deleted. A project-wide search for the old qualified names should come back empty before I call this done.

A test should invoke `NavRouteContent` for each `routeIndex`, including one outside 0–6, with a real `NavBackStackEntry` and Compose composer. It should check that no `ClassCastException` is thrown and that the expected screen composes, with the error screen for the default. It should also confirm that a null `changedArg` still fails and that a wrong-typed entry still throws before anything is drawn.